When a work or break session ends, the app plays no sound. The stored work and break sounds are kept in settings but nothing uses them. A session's end should sound its stored sound, or the default notification sound when none is chosen, and nothing when it is silent. The sound should stop when the finished sheet closes or the timer runs again.

Right now SoundPlayer only holds workSoundData, breakSoundData, overrideSoundProfile and loop. The settings flow fills them, but nothing ever plays them. MainViewModel finishes a session in finish() and records the finished state, but it never touches sound. The fix is to have SoundPlayer play through a MediaPlayer. That needs a Context, so the DI graph has to build it with SoundPlayer(context). MainViewModel also needs the player, which gives it a third constructor argument, and the graph's factory gets another get(). I put the play call in finish(), inside the isActive branch, because the automatic time-out also goes through finish(). That way one place covers both ways a session ends. Playing from TimerManager would split ownership of the finished sheet.

Stopping has two triggers: the finished state going null when the sheet closes, and the timer state becoming RUNNING. A silent sound plays nothing, and a blank uri falls back to the default notification sound. When overrideSoundProfile is set, the sound goes on the alarm stream instead of the notification stream. The existing direct SoundPlayer() construction in StateUpdaterJobsTest needs a context. Tests should check that a work session's end creates one started player with the stored uri, notification usage and no looping. They should also check that a silent break sound starts nothing.